The coupon-record view model in the pass screens does not read cleanly. It imports LiveData and RxJava types through unclear package names and calls them as bare single-letter methods, so nobody can tell at a glance what is subscribed, observed or posted. Its public names also speak of generic "records" and "record detail" even though every loader returns coupons. I want it written against the standard androidx and RxJava API, with names that say which coupon list each loader fetches, and its paging behaviour left exactly as it is. The sibling view models are being tidied the same way.

Right now RecordViewModel has three loaders feeding one MutableLiveData, recordsResultData, which is exposed as recordsResult. loadRecords and loadRecordsByRange are paged: a refresh nulls nextId, and on success they store result.getNextId() and post a ListResponse built from the list and a hasMore flag. loadRecordDetail is not paged: on success it nulls nextId and always reports hasMore as true. Every chain is written as .a(...).a(...) with imports from b.m and e.a, and results are posted with .b and tracked with compositeDisposable.c. It is unclear what these calls stand for unless you already know the mapping.

The problem is readability and maintainability, not behaviour. The single-letter calls hide which one is observeOn and which is subscribe, and setValue and add look the same as anything else. I will import androidx.lifecycle.MutableLiveData, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and spell out observeOn(AndroidSchedulers.mainThread()), subscribe, setValue and compositeDisposable.add. LeaveViewModel, RecordListViewModel and PayAfterViewModel are getting the same treatment. Keeping the same vocabulary across them is the point.

I also want the names to match the data. loadRecords becomes loadCoupons, loadRecordDetail becomes loadOrderCoupons, and loadRecordsByRange becomes loadStreetCoupons. The exposed LiveData becomes couponListResult. I am leaving the backing field recordsResultData and the repository field names alone to keep the change small. While I am in the success handlers, I will call the accessors the result types actually expose. The paged results use isMessageEmpty() for the flag, the same accessor RecordListViewModel and PayAfterViewModel pass as hasMore. The distributeCoupon result hands out its coupons through getLots(). I could leave these in the old form, but then this file would be the only one that reads differently from its siblings.

The cursor semantics must not move. Refresh still clears nextId before the request. Success still replaces it. Failure leaves it, so a non-refresh retry asks for the same page. loadOrderCoupons still clears it on success, and because the loaders share nextId, the next non-refresh paged call starts from the first page. The javadoc that mentions loadRecords needs to follow the rename. The error paths stay as they are: loadCoupons posts a three-argument ApiResult with null data, and the other two use the two-argument form. I will keep that difference rather than quietly unify it.

Outside this file, whatever fragments or activities observe recordsResult or call the three old method names must move to the new ones. Otherwise the build breaks. I will search for every reference rather than trust memory. It is probably worth checking that the result types really do expose getNextId, getList, isMessageEmpty and getLots under those names.

A test should fix the paging contract so the rename cannot hide a regression. It should check four things. A refresh sends a null cursor. A successful paged load stores the returned next id, and the following non-refresh call sends it. A failure posts code -1 with the throwable message and leaves nextId untouched. A successful loadOrderCoupons posts hasMore true and clears nextId, so the next non-refresh paged call sends null. The test should also confirm each subscription is added to compositeDisposable. It can use a trampoline main-thread scheduler so the setValue calls can be observed synchronously.